In stacked 100% line charts, a point that has no drawn position yet can be placed at the wrong horizontal slot. When several points in a series share the same value, they collapse onto the x position of the first point with that value. Each point should sit at its own index along the x axis.

When a stacked line value has no drawn position (x and y both 0.0f), the fallback computes its x offset as indexOfValue(slv.getValue()) times the x axis interval length. That is a lookup by value, so it returns the first match. Any later point with the same value gets the earlier point's slot. The y computation depends on the value and the axis and plot area settings, not on the index, so it is not the problem. The loop already has an index i for the current point, and that is the correct slot.

Using i directly is simpler than repairing indexOfValue, and it avoids a search on every point. This assumes i is the point's position in the series, which I should confirm from the enclosing loop. A test should use a series with repeated values and no prior layout, and check that each point's x increases by one interval length per index rather than landing on the first duplicate.